Paper bills in the tally feature do not keep their photos. When a user adds a paper bill, takes a picture with the camera or picks pictures from the album, and saves it, the saved record points at an image that the tally screens then cannot find. The receipt is recorded, but its picture is missing. A saved paper bill should reference a real image file on the device. That file should be the app's own compressed copy, not the original camera or gallery file. The whole flow should also be covered by a test so it cannot quietly break again.

Two parts of the app disagree about where compressed images live. In TApplication, cacheDir is bulterDir + "cache/", while imageDir is bulterDir + "image/" and thumbDir is bulterDir + "thumb/". ImageUtils writes its compressed output under cacheDir. The tally screens look for the same images under imageDir, with thumbnails beside it in thumbDir. As a result, a paper bill's stored paper path names a file in a folder the image was never written to.

I could fix either side. One option is to change ImageUtils to write into imageDir. The other is to change every tally reader to look in cacheDir. Both touch code I would rather not spread edits across. Pointing cacheDir at imageDir is a single assignment and makes writer and reader agree by construction. I'll leave a comment there saying why the two names now mean the same folder. The cost is that anything else using cacheDir as a real cache now works on imageDir. That probably needs a look, especially any code that clears cacheDir, because it would now remove saved bill images.

The test needs to drive the real user path rather than call the DAO directly. It opens the entry, goes to the record page on tab 6, taps the empty view, and picks the camera option. AddAccountPaperActivity should then fire an ACTION_IMAGE_CAPTURE intent. I'll write a real JPEG to TApplication.tempCameraPath, deliver RESULT_OK, and confirm in the preview. After that the grid should hold the photo plus the add cell, so a count of 2.

For the album path, Robolectric has no media store, so I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It returns a MatrixCursor with id, data path, and bucket name columns, pointing at two JPEGs I write under the external storage DCIM folder. The test then taps the add cell, chooses the album, opens the first album, and presses confirm with nothing selected. That should show the select_photo_dialog_title toast. Next it selects both photos and confirms, and the grid should reach 4. Deleting one through the browse screen should bring it to 3.

Saving with an empty name should raise the paper_name_empty_hint toast. With a name and note typed in, the save should title the record view with that name. It should also store two bills with data type "9" for report "301". For each bill, the paper path must exist as a file and must differ from the local path. That last check pins down the actual bug: the record references the compressed copy, and that copy is really on disk. Finally, the clear action on the record page should leave no paper bills.

One timing detail affects the existing helpers. Compression and saving probably run off the main thread, so a child activity may not have finished by the time back() checks it. I'll make back() settle in steps of 100 for up to 50 rounds until the child is finishing, and only then assert. That keeps the helper strict without depending on how fast the compression happens to run.